When a photo ends up taller than the target box, it is cropped from the top edge, so portraits lose their middle and the kept part is off-centre. Tall photos should be cropped around their vertical centre, just as wide ones already are around the horizontal centre.

In MainEditActivity, after scaling, wider results are cropped around the horizontal centre. Taller ones are not. When width is less than height, the branch checks whether the height is below AppConfig.imageSizes for that index. Only then does it compute a centred offset, and that offset uses half the width rather than half the box height. Every taller-than-box result falls into the else branch and is cut from y = 0. I will flip the condition to "height exceeds the box" and offset by half the height minus half the box size, so 400x800 gives y = 200. The else branch still crops from 0 when the height is not above the box. The width argument comes from AppConfig.imageIds, which is an unclear name, but it stays as it is. I will also update the comment to match.

The test fixture in MainEditActivityTest has to move with this. Today png paints green at the top of a tall image, which is exactly what the old crop kept. For tall images I will paint green from 200 to 800 vertically instead, so the test pins down a centred crop. A top crop should then pick up red and fail.